Deep link matching in UriUtils crashes with a NullPointerException when a registered pattern has no scheme or no host, for example a relative or path-only pattern. Such patterns should be compared gracefully instead of crashing the app during link routing.

Right now the matcher takes the pattern's scheme and host from pattern.getScheme() and pattern.getHost() and calls equals on them directly, first against Constants.ALL_PATTERN and then against the request's value. Uri returns null for either part when the pattern string lacks it, so a pattern without a scheme or host throws before any comparison happens. The request Uri being null-schemed is already tolerated on the right side of equals, but the pattern side is not.

I'll flip the wildcard check so the constant is the receiver, and use TextUtils.equals for the pattern-to-request comparison. That way, when both are null they count as a match, and when only one is null they don't. I'll only touch the scheme and host checks. A test should cover four cases: a null pattern scheme with a schemed request, which should not match; both null, which should match; a wildcard pattern; and a pattern with no host.